The ESC/P Bluetooth printer service fails on print content with a single unmatched '$', such as a price like "$5" or a trailing "$". Content like this should print as ordinary text. Only text between a pair of '$' marks should be read as a command token.

The tokenizer walks sContent. When the content starts with '$', it takes everything up to the next '$' as a command token. Otherwise it splits the plain text off at the first '$'. Neither branch checks that a closing '$' exists. With content like "$5", sSplit1.indexOf('$') returns -1, so substring(0, -1) throws. With content like "total $5", the else branch splits at the '$', and the loop then reaches that same failing case on the next pass. The root cause is that any '$' is taken as the opening of a pair.

I fix this where the decision is made, not by catching the exception. The token branch is taken only when a second '$' follows position 0. The split branch is taken only when the first '$' has a later partner. Otherwise the code falls through to the remaining else path. That path probably keeps the rest as plain text, but I still need to confirm it appends the whole remainder and ends the loop. Tests should cover "$", "$5", "a$", "a$b$c" and "$a$b$", where the last case should give token "$a" and then plain text "b$".